The zip reader in ZipFile hard-codes its 100,000,000-byte entry size limit in four places. These are the skip check on the declared size, the stop point while growing the buffer for entries of unknown size, the cap on buffer growth, and the final acceptance check. Nothing ties these copies together, so a change to the limit could update some and miss others, and the reader would then disagree with itself about which entries it keeps. The limit should be defined once and used everywhere, with current behaviour staying exactly the same.

Right now the readAll-style loop compares ze.getSize() against the long literal 100000000L to skip large entries. For entries of unknown size (getSize() returns -1) it doubles the buffer, stops once bytesRead reaches the limit, and caps the new length with Math.min(2L * bytesRead, 100000000L). At the end it only keeps an entry if bytesRead equals the buffer length and is below the int literal 100000000. The same number is written four times, in two types, and the comments only restate it.

I'll add a single private static final int MAX_ENTRY_BYTES to the class, with a short doc comment, and use it at every site. An int fits: 100,000,000 is well under Integer.MAX_VALUE. It also matches the buffer sizes, which are ints. Where it meets a long, as in getSize() or 2L * bytesRead, Java widens it, so the comparisons and the Math.min(long, long) call work exactly as they do with the L literals. The cast back to int in Arrays.copyOf is still fine, because the result is capped at the constant. I'm not going to change any bounds. The checks stay strict less-than, and the >= break stays, so entries of exactly the limit are still dropped. The existing comment in the loop still mentions 100,000,000; it stays accurate but should probably point at the constant.

A test should confirm nothing changed. An entry just under the limit is kept. An entry at the limit is skipped, whether its size is declared or unknown. A small entry of unknown size still grows its buffer and is trimmed to its real length. A truncated entry is still dropped.